The forgotten-password test and the password-login test each keep their own private copy of the steps that reach the password login screen: open the SMS login, tap the password-login button, wait for it. I want those steps defined once and shared by both tests, so the route a user takes to that screen is written in one place and a change to it needs only one fix.

Today ForgetPasswordTest has a private passwordLogin() that opens "/user/login" through the driver, clicks the viewBtnPasswordLogin button and waits until driver.top is a PasswordLoginAct, then returns it. PasswordLoginTest has the same function word for word. Two copies will drift, and any later test that needs this screen would make a third.

The test helpers file already holds extensions on AppDriver such as open and await, so the natural home is a passwordLogin() extension beside them, using open, await and top directly. That file needs imports for Button and PasswordLoginAct. Both test classes then call driver.passwordLogin() and drop their private copies, and each still gets a PasswordLoginAct. The Button imports in the test classes may no longer be used and need a look. No new test is needed, since this only moves code. Both tests keep exercising the same path, so they should pass unchanged.